The identity bubble in the conversation header is built with a default size and only given its 25.0 radius afterwards. The radius should be settable when the bubble is built, so the header gets a correctly sized bubble from the start.

Right now HeaderView builds an IdentityBubble with the no-argument constructor. Later, while laying out its children, it calls setRadius(25.0) after setMaxWidth and setMaxHeight of 40.0. So for a while the bubble exists with whatever radius it defaults to, and the real size depends on a separate setter call that is easy to drop or reorder. I want the radius passed into the constructor, so HeaderView creates the bubble with 25.0 and the separate setRadius call goes away. The max width and height, the style class and the margin stay as they are.

IdentityBubble needs a constructor that takes the radius. That lives elsewhere and still needs a look, including whether the no-argument constructor and setRadius stay for other callers. Those callers probably need the same update. A test should pin down that a HeaderView's bubble reports a radius of 25.0 straight after construction.